In the partner detail screen, two names say something other than what the code does. The list behind the "潜在客户" (potential customer) tab is named after subordinate partners, although it holds potential-customer data and feeds the potential-customer adapter. The method run from the confirmation dialog is named as if it only refuses certification, yet both dialog branches use it, one sending is_preass 1 and the other 0. Please rename them to match their real roles, with no change in behaviour, so the next reader does not guess wrong about which data or action is meant.

Today the activity holds mSubordinatePartnerBeanList, typed as a list of PartnerPotentialBean.ListBean.DataBeanX. It is cleared in the refresh listener when partner equals "潜在客户" before initData3 runs. On the first page it is replaced by the server data, or by an empty list when that data is null, and handed to PotentialCustomerAdapter. Later pages append to it and notify that adapter. Nothing ties it to subordinate partners. There is also a separate mSubordinatePartnerAdapter field, so the current name points the reader at the wrong tab.

The dialog callback is the second problem. In both of its outer branches, key 0 dismisses the dialog and key 1 sets is_preass and calls requestRefusedCertification, with is_preass set to 1 in one branch and 0 in the other. So the method sends a review decision either way, as its doc comment already says: it sends the review result for user_id and closes the dialog only on a true status or an error. I will call it requestReviewCertification. The field becomes mPotentialCustomerList, matching mPotentialCustomerAdapter and the tab it serves.

I will keep the Retrofit call refusedCertification on ShoubaServerce under its current name. It belongs to the shared service interface and probably mirrors the backend endpoint, so renaming it would spread beyond this screen and risk touching the request mapping. The arguments user_id and is_preass, the loading text and the RxUtil scheduling all stay exactly as they are. I also leave the paging logic alone, including the first-page replacement and the load-more addAll. This is purely a naming change and should not carry behaviour changes with it.

What has to change is every reference. For the field, that means the declaration, the clear in the refresh handler, the null-guarded assignment, the adapter constructor argument and the addAll in the load-more branch. For the method, it means the declaration and both call sites in the dialog handler. The method is public, so I still need to search the project for callers outside this activity before renaming; a missed caller would show up as a compile error. The field is private, so the compiler covers it completely. Similar renames are going into other screens in the same pass, such as the face-list consumer parameter, bookableDates in the booking screen and imageBeans in the goods detail screen, but they are independent of this file.

Since behaviour must be identical, a test should pin down the observable effects. With key 1, the request carries is_preass 1 or 0 depending on the outer branch, and key 0 only dismisses. Pulling to refresh on the potential-customer tab clears the list and reloads it. The first page binds a fresh PotentialCustomerAdapter, with an empty list when the server data is null, and later pages append to that same list. A clean build together with these checks covers the rename.